The build-map and robot-view screen tests each repeat the same after-test teardown. It closes the screen, stops the link and the robot, then waits and drains the main looper so a pending EventBus main-thread delivery is not left for the next test. If one copy is fixed and the other is not, they drift apart. I want this cleanup defined once and shared by both tests.

Today BuildMapTest.close() pauses, stops and destroys the activity controller. It then calls DeviceConnectManager.stopPingPang() and robot.stop(), sleeps 600 ms and idles the main Looper through shadowOf. RobotViewTest has the same body word for word. The sleep and idle exist so the last throttled status message is delivered inside the current test. Otherwise it stays queued on a looper that Robolectric discards, and it never reaches the next test. I am moving the body into a top-level helper in the shared test utilities next to waitFor. It takes the ActivityController<*> and the Robot, so each @After becomes a one-liner and the Looper import leaves both test files.

The order must stay the same: the screen is torn down before the link and robot stop, and the drain comes last. A stale bus is also being handled per test by a lifecycle plugin that resets EventBus's default instance. The drain still matters for delivering the final message on time. Both suites should still pass when run back to back, in either order.